In the global NLS web page, choosing "new display" or "new font" while the originally selected locale is not valid fails. No pager exists for such a locale, so the command hits a null and the page breaks. These commands should do nothing unless the locale is valid.

The command dispatcher sends CMD_NEW_DISPLAY and CMD_NEW_FONT straight to getPager(orginalLocale).createRecord(isFontMap). The comment above that call already says getPager returns null when orginalLocale is invalid, so the call just assumes validity. With an invalid locale the dereference throws before focusDisplay and modified are set. I can fold isValidLocale(orginalLocale) into the else-if condition, since the comment already states the assumption that orginalLocale is valid. Then an invalid locale makes the branch not match, and the command falls through to whatever branches follow. I need to check that none of those later branches handles these two commands in a way I don't want. Null-checking the getPager result would also work. But the validity check states the intent more directly, and it puts the guard in the same place as the save and cancel dispatch. I'll update the comment to match.

A test should run both commands with a valid locale and confirm that a record is created and that focusDisplay and modified are set. It should then run them with an invalid orginalLocale and confirm there is no exception, no record is created, and those two flags stay unchanged by this branch.